Several Robolectric test classes repeat the same two snippets: one fetches the most recent popup window through the application shadow, and the other waits until the game list shows the four seeded games. One class keeps its own private popup helper. The snippets should live in the shared test support object, so each test states its intent and any later fix happens in one place.

Right now GameScreenTest, PayoutTableTest and GameListTest each reach for shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow. GameListTest hides this in a private latestPopup(), and the other two inline it. The wait for rows(main).size == 4 also appears verbatim in GameScreenTest, GameListTest and StartActivityTest. The bare 4 says nothing about why four rows matter, which is that an empty database is seeded with four games. I'll add two helpers to AppTestSupport next to rows(): a latestPopup() that returns the PopupWindow, and a waitForFirstGames(main) that wraps waitFor with a comment about the seeding.

I could have made GameListTest's private helper shared, but moving it to AppTestSupport keeps it beside the other shared helpers like rows and waitFor. Once the call sites switch over, the unused RuntimeEnvironment, shadowOf and PopupWindow imports in those test files have to go. GameScreenTest and GameListTest still use shadowOf elsewhere, so they keep that import. Behaviour doesn't change, so no new test is needed. The existing tests should pass as before, because they now check the same conditions through the helpers.